Many Robolectric screen tests, including the wallet test, each carry their own identical private helper that idles the app until given texts appear or a timeout passes. The copies are duplicated and could drift apart. I want one shared helper that every test uses, with unchanged behaviour.

Today WalletTest has its own private static `waitForTexts(timeoutMs, wanted...)`. It loops: it calls `AppRunner.idle()` and reads `AppRunner.texts()`. It returns that list once every wanted string is in it or the deadline has passed. Otherwise it sleeps 20 ms. On interrupt it restores the interrupt flag and returns what it has. The same body is copied word for word into PrizeTest, EvaluateTest, MineTabTest, MessageTabTest and the topic tests. Since the helper only uses `AppRunner`, that class is the natural home. I could instead use a shared base test class, but these tests already call `AppRunner` statically, so a static method there plus a static import changes the least.

In WalletTest I delete the private copy and statically import `AppRunner.waitForTexts`. The same goes for the other test files. The shared version has to keep the exact semantics: the 20 ms poll, returning on timeout rather than failing, and the interrupt handling. That keeps each caller's assertions behaving as before. I still need to check whether the `List` import in WalletTest is used anywhere else, so it doesn't linger unused. No new test is needed. The existing wallet, coupon, evaluate and tab tests passing unchanged is what shows the move kept the behaviour.